When a video is created with a theme that has a frame, the video itself should carry that frame, just as the preview does. The frames written out for encoding need to include the overlay so the finished video matches what the user chose.

Today the creation test only checks that an .mp4 comes out with about four seconds of video and audio. Nothing looks at the frame images written to videoframes in the cache dir, so a frame overlay that shows on screen but is never put onto the saved images would pass. The drawing that writes each frame probably needs to paint the theme's frame bitmap over the photo before saving. I still need to check the save path to see where that belongs.

The test should decode videoframes/0.jpg after creation and sample a corner pixel, (1, 1), where the border should sit. The frames are JPEGs, so an exact colour match is too fragile. I will assert that the red channel exceeds blue by more than 80 instead. That tolerates compression noise and still fails if the photo shows through.